The action that moves selected items into the trash folder has a name that suggests moving items to an arbitrary album. It sits right next to the real move-to-album helper, which makes the delete flow in the edit screen confusing to read. The action should be named for what it does, with no change in behaviour.

In EditBaseActivity, when the user deletes items, the code checks whether the source folder is the trash directory through getGalleryConfig().isTrashDir. If it is, it builds a RemoveItemsAction. Otherwise it builds MoveToAlbumAction. That class's own doc comment says it confirms and moves the items to the trash folder. It also holds a MoveToAlbumHelper, which is the actual generic mover. So the name describes the helper, not the action, and a reader of the delete path can easily think items are being sent somewhere user-chosen.

I'm renaming the class to MoveToTrashAction rather than changing its behaviour or folding it into the helper. The helper is still needed, and only the name is wrong. The rename touches the class file, MoveCancelListener and MoveConfirmListener, which hold typed owner references, and the import and construction site here. Other references to the old name probably exist and need a search. There is no logic change to test beyond a build. A quick check should confirm that deleting outside trash still shows the confirm dialog and moves items to trash.